MultiActionRunnable is hard to read. Its constructor takes parameters named i, obj and z. Some locals have throwaway names, such as a one-use int i that holds the event code and a fragment2 that holds the social wall fragment. I want these names to say what they hold so the dispatch logic is easier to follow and to review, with no change in behaviour.

The constructor stores i, obj and z into action, target and enabled, so a reader has to map each parameter to its field by position. In case 6, a local int i exists only to pass 22 into new BusEvent. In the default branch, the fragment taken from ApiResponseCallback3 is called fragment2, then cast twice to AbstractSocialWallFragment, once for clearItems and once to build socialFragment. I'll rename the constructor parameters to action, target and enabled to match the fields they assign, and the this. prefix keeps the assignments unambiguous. I'll inline the 22 directly into the BusEvent call instead of inventing a constant name whose meaning I'd only be guessing. fragment2 becomes wallFragment. I'm not going to merge the two casts or reorder anything. The existing comments describe a specific ordering: clearItems runs even when the fragment is detached, and in case 6 the event is posted before the toast. A pure rename keeps that ordering exactly as it is.

Nothing outside this file should need to change, because callers pass constructor arguments by position. A test isn't strictly needed for a rename. If one is added, it should pin down two things. First, action 6 posts a BusEvent with code 22 whichever way enabled is set. Second, in the default branch clearItems runs when enabled is true even if isAdded is false, and refreshList runs only when the fragment is added.